Several classes spell out fully qualified framework names inline, such as android.support.v4.app.Fragment in ProjectActivity, instead of importing them. This makes the code noisy and inconsistent with the surrounding imports. We want short, imported names throughout, with behaviour left exactly as it is.

ProjectActivity already imports FragmentManager and FragmentTransaction from android.support.v4.app. It still writes android.support.v4.app.Fragment in full in two places: the currentFragment field and the parameter of showFragment. I'll add an import for android.support.v4.app.Fragment and use the short name in both. Nothing about how showFragment commits its transaction into R.id.content changes. Before importing, I need to confirm that nothing else in the file imports or refers to a different Fragment, such as android.app.Fragment, because that would clash.

The same cleanup applies elsewhere: Build in the animation helper and FirstActivity, AlertDialog in the two dialogs, and Looper in the test. The trap there is picking the wrong class. The dialogs must keep android.app.AlertDialog, not the support v7 one, so that their behaviour stays identical. No new test is needed. The project should compile, and the existing tests, including tab switching, should pass unchanged.